Nothing checks what the pen's logger does when its log file is deleted while the app keeps running. After a delete, later log lines should still be recorded in a fresh file, and the old entries should be gone. Without a test, a regression could silently stop logging or bring back old lines in field reports.

The Robolectric suite in HidParsorTest covers report decoding and page-address rules, but nothing covers PGLogger. The logger exposes CreateInstance, LOG, pgDeleteLogFile, and a pair of calls to open and close an input stream over the log file. The risky case is a delete followed by more logging. If the writer probably keeps a handle on the old file, lines could go nowhere, or the old contents could survive. I still need to look at how PGLogger opens its stream to know which failure is likely. I am only adding a test here, not changing the logger.

The test gets an instance from the Robolectric application, logs "before", deletes, then logs "after". It reads the whole file as UTF-8 with commons-io IOUtils and closes the stream through the logger. It asserts the text ends with "after\n" and contains no "before". That covers both halves: writing resumes, and the old content is gone. I need to confirm commons-io is on the test classpath.